The time-sync Javadoc in TerminalSetupImpl gives the format as "yyyy-MM-dd hh:mm:ss". That pattern means a 12-hour clock, which misleads callers, so it should state the 24-hour format. The 0x9014 version-query handling also clears its flag and returns in two places; it should do this once, with no change in behaviour.

In the 0x9014 branch, a successful response with readVersionChoose set passes the string to versionCallback. It then clears readVersionChoose and returns inside that block. Right after the status/rspData check there is a second check that does the same thing: if readVersionChoose, clear it and return. That second check already covers a failed or empty version query. So the inner reset is redundant, and the explanatory comment sits on the wrong copy. I drop the inner reset and return and move the comment onto the shared check. The success path then falls through to the same exit, and the terminalId branch stays untouched. Separately, "hh" in the time-sync doc means a 12-hour clock, which disagrees with the 24-hour intent. The "12:00:00" example hides that, so I correct it to "HH".

A test should pin three things. A successful version query calls onInfo and leaves terminalConfig's terminalId alone. A failed version query still clears the flag and returns. A non-version 0x9014 response sets the terminalId and continues past the version check.